When a test uses the slow-network helper, the held-back requests are released at the end of the block but may still be in flight after the helper returns. They can then reach the backend during the next test's reset, and the backend refuses their login. The helper should return only once those answers have come.

Today slowNetwork installs an OkGo client whose interceptor waits on a gate for requests whose path contains the given path. In the finally block it puts the old client back and counts the gate down, then returns at once. The released calls are still running on the dispatcher of the client that was swapped out. So the test body goes on, or the next test starts and resets the backend, while those calls are still arriving. That is the cause of the refused logins.

I mean to call waitForRequestsToEnd at the end of the finally block. It is also being added to AppTest as an @After method. It polls the dispatcher's running and queued calls for up to 15000 ms. I also want to check which dispatcher that method reads. It uses OkGo.getInstance().okHttpClient, and by then that is the restored client, not the gated one. This only helps if the builder made from client shares its dispatcher, which is probably the case because newBuilder() copies it over. The wait should come after countDown, or it would block for the full timeout. A test should check that answers held back by slowNetwork have all come in once the call returns.